The YesNo confirmation dialog misbehaves. Opening it through the public constructors crashes because it tries to focus a "No" button that those constructors never create. After an answer the dialog is only hidden, never released. Its static answer flags are read across threads without a visibility guarantee. The dialog should open cleanly from every constructor, free itself once answered, and report the answer reliably.

Right now addNotify calls cancel.requestFocus() unconditionally. Its comment assumes that only the prompt constructor reaches that point, and that constructor builds cancel before setVisible(true). The public constructors never build cancel, so addNotify dereferences null there. I'll guard the focus request with a null check rather than make every constructor build a cancel button, because those constructors probably aren't meant to show one. In the action handler, setVisible(false) only hides the window and keeps its native resources. I'll call dispose() instead, which also hides it.

The static response and wasok flags are written on the event thread. They are probably read from another thread that waits for the answer, so I'll make them volatile. FirstRunBox gets the same treatment for answered. Its teardown moves onto the event thread, and a window close now counts as an answer. A test should build YesNo with a public constructor and confirm it doesn't throw. It should also check that the choice is visible to the waiting thread after the click.